The orientation handler in OrientationManager converts azimuth, pitch and roll from radians to degrees using a hard-coded literal, 57.29578F, repeated three times. The conversion should come from the project's shared maths helper so the factor is defined in one place and reads clearly.

In the sensor callback, once getRotationMatrix succeeds, SensorManager.getOrientation fills mOrientationValues. Each of the three values is then multiplied by 57.29578F to turn radians into degrees. The literal is a magic number, only a French comment explains it, and it is duplicated. The adlibrary module already has ADMaths, which I expect provides a float radians-to-degrees constant, RAD2DEG_f. Using it names the intent and keeps a single source for the factor. I could add a private constant in this class or call Math.toDegrees, but a class constant would duplicate what the library already offers. Math.toDegrees works in doubles and would need casts on every line.

The change only needs an import of com.lornevio.adlibrary.ADMaths and the three replacements. The sideways-azimuth logic that follows stays the same. I still need to check that RAD2DEG_f is a float equal to about 57.29578, because any difference would shift the ±25° and ±45° thresholds. A test should feed known radian values and confirm the degree outputs match the old results.